When the MRAID ad view fetches content from a URL in the background, the input stream is never closed, so every load leaks a connection or file handle. Failures while opening the URL are also swallowed without any log. Both should be fixed.

Right now the LoadUrlTask opens an input stream from the URL, reads it into a byte buffer so that multi-byte characters are not split at buffer boundaries, and then appends the buffer to urlContent. Nothing ever calls close on inputStream, on success or on an IOException. Repeated ad loads therefore probably pile up open connections. The catch around opening the stream is also empty, so a bad URL fails silently and just returns an empty string.

My fix is to log the exception in that empty catch with SLog.e, as the read path already does, and to add a finally block that closes inputStream, ignoring any IOException from close. I also move the append inside the try, so a failed read no longer appends partial bytes as if they were a full result. Try-with-resources would be tidier, but the stream is opened in a separate earlier block, so an explicit finally fits the current shape better.

A test should confirm three things: the stream gets closed after a successful read, it still gets closed when a read throws, and an interrupted read returns an empty string rather than partial content.